MainWebActivity no longer compiles: it reads the digital privacy flag from the session as a Kotlin property, and the session probably no longer offers that property, only an accessor function. The app needs to build again, with the digital privacy flag behaving exactly as before.

The activity checks `mPresenter.session.digitalPrivacyEnabled` in two places. The first is in the refresh path just after the optional `getLockUnlockStatus()` call. The second is in the dashboard setup, where the flag is also passed to `mDashboardFrame?.setDigitalPrivacyEnabled`. In both places, when the flag is true, the activity calls `getDigitalPrivacyConfig()` and `getDeviceList()`. The session now seems to expose this value through `getDigitalPrivacyEnabled()`, which Kotlin will not treat as the old property here, so these reads fail to compile. I could add a property back to the session, but that would likely clash with the existing getter's JVM signature. That is the same kind of clash the neighbouring `@JvmName` changes work around. Calling the function directly keeps the activity in line with the session's actual API.

The behaviour must stay the same. I still need to confirm that the function returns a non-null Boolean, because it is used directly as an `if` condition and as the dashboard argument. A test should check that the config and device list are fetched only when the flag is true, and that the dashboard receives the same value.